ColorConverter no longer lines up with the APIs around it. The shared consumer interface now calls its method accept, AdPlayListener describes impressions with onAdImpression, and the color helper it uses is the AndroidX ColorUtils. ColorConverter needs to match these so it compiles and keeps reporting impressions and converting Lab colors to ARGB as it does today.

ColorConverter does two jobs. As a ThrowingConsumer, its INSTANCE casts the incoming object to AdPlayListener and calls handle() on it. Its Lab-to-color routine scales X, Y and Z by the D65 white point and passes them to ColorUtils.xyzToArgb from a local graphics package. Elsewhere the consumer contract is now accept, as ResetNotice, FlushNotice, ImportFlagSetter and ClickCallbackTask show. AdPlayListener names its first callback onAdImpression and has no handle. So the override and the call site must follow both names, or the class stops compiling and is no longer a valid consumer.

For the color math I will use androidx.core.graphics.ColorUtils.XYZToColor rather than keep the local helper. It takes X, Y and Z values and returns a packed color, so the white-point scaling stays as it is. I still need to check that the local helper expected the same 0–100 XYZ scale, or the colors will shift. The class comment mentions process and should say accept. A test should pin down two things: that accept calls onAdImpression exactly once, and that a known Lab input converts to the expected ARGB value.